The WhatsApp document loader still imports `ScanProgressListener` from `app.mediascan` and takes a `ProgressReporter` from `app.progress`. The rest of the scan code is moving to the `app.scan` package and to a plain integer callback. This loader needs to use the same contracts so the scanner builds and reports progress the same way as its sibling loaders.

At present `loadDocumentFiles` walks the document folders and then adds 10 to the shared `progressCounter`. It passes the new total to `progressCallback.onProgress` and passes a quarter of it, rounded down by integer division, to `resultCallback.updateProgress`. Both of those types come from the old packages, which the scanner and the other loaders (images, GIFs, stickers, status, voice notes, databases) are all leaving. `ScanProgressListener` now comes from `app.scan`, and its method is `updateProgress`. The result reporter is no longer an interface, so I make it a `(Int) -> Unit` lambda. Callers then don't have to implement a separate type just to receive one number.

I keep the scaling exactly as it is, `(progress * 25) / 100`, so 50 still reports 12, and I leave the directory walk alone. Every call site that passes a `ProgressReporter` still needs a look and probably has to become a lambda. A test should check that after the call the counter has gone up by 10, the listener gets the full value, and the lambda gets the floored quarter.